The two constructors of `TwoButtonAlertDialogDescriptor` in `AlertDialogFactory` name their negative-button parameters `negButtonLabel2` and `negButtonHandler2`. The trailing "2" is confusing, suggests a second set of values that does not exist, and appears in IDE hints. The parameters should match the fields they fill, with no change in behaviour.

Each constructor of `TwoButtonAlertDialogDescriptor` takes a label and handler for the negative button. The six-argument one stores them into the `negButtonLabel` and `negButtonHandler` fields after calling `super` with the title, message and positive-button values. The seven-argument one forwards to it and then sets `escKeyHandler`. The parameter names carry an unclear "2" suffix, probably there only to avoid clashing with the field names. That is not needed, because the assignments already go through `this.`. I'll rename the parameters to match the fields, keep the `this.` qualifiers, and update the forwarding call in the seven-argument constructor.

One edge case matters: once the names collide, any assignment without `this.` would quietly assign the parameter to itself. Both assignments keep the qualifier, so that can't happen here. Java call sites bind by position, so nothing else needs updating. A test should build a descriptor with each constructor and check that the negative label, negative handler and esc handler land in the right fields.